The photo frame list adapter is hard to read. In its item accessors and view-binding method, the parameters and locals carry opaque names like paramInt, paramView, paramViewGroup and localLabelHolder. They say nothing about their role and do not match the standard Android adapter vocabulary that other developers expect. Anyone maintaining this row-binding code has to work out what each one is before touching it. The wanted outcome is that this code reads like a conventional list adapter. Nothing observable should change: the same layout, the same bound text and image, and the same click handling per row.

Right now the adapter's getItem and getItemId take an int called paramInt and use it as an index into list or as the returned id. getView takes paramInt, paramView and paramViewGroup. It keeps a PhotoFrameHolder in a local called localLabelHolder. It inflates photo_frame_item_layout when paramView is null, fills the holder's cover, progressBar, titleView and subtitleView fields, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then loads the icon into the cover, rebinds the click listeners on the cover and the progress bar, sets title and subtitle, and returns paramView. The logic is sound. The problem is that the names hide it. "Label" in localLabelHolder is misleading because this is a photo frame holder, and paramView does not say that it is the recycled convert view.

I plan a pure rename to the names Android developers expect: position, convertView, parent, and holder. I am not restructuring anything. I leave the recycle check as it is, keep inflating with View.inflate and a null parent, and leave the listener code alone. I am tempted to switch to inflating against parent, but that could change layout parameters on the row, so it stays out of a readability change. Renaming only keeps the behaviour the same by construction.

Edge cases are about capture, not logic. The anonymous listeners close over the final item. I have to make sure nothing inside them referred to the old names. The visible bodies use item, mContext and v, and they don't mention the parameters. Since item stays final and is still taken from list at the current position, a recycled row still opens its current item, which is exactly what the existing comment requires. Reassigning convertView inside the null branch is fine because it is not captured by the inner classes. The holder's fields keep their names, so the inner PhotoFrameHolder class and the layout ids do not change. No other file should need editing, because parameter and local names are not part of the method signatures that callers see.

A test should pin down that getItem returns the list element at a given position and getItemId returns that position. It should also check that getView reuses a passed-in convert view rather than inflating a new one. Finally, it should check that a recycled row shows the new item's title and subtitle and that clicking its cover targets the new item.